The codebase has several near-identical "run this only if all values are non-null" helpers scattered across packages, such as util.withAllNonNull, resources.withAllNonNull, core.withAllNonNull and util.ifAllNotNull. Callers import whichever one is nearby. We want a single shared helper everywhere, so behaviour stays consistent and the duplicates can go.

In this fragment, the diseaseNameFlow observer calls withAllNonNull from util with the emitted URL and the fragment's context. It opens the browser only when both values are present. Other screens do the same thing through same-named copies from other packages, and ProgressIndicator uses ifAllNotNull. The map view uses a mapAllNonNull variant. The duplication is the problem, not any single call site. I'm standardising on withAllNonNull2 in app.core.resources, which some image-marker classes already import from util. I'm not picking one of the old names because they collide across packages, and keeping two names would leave the ambiguity in place.

Here it's an import swap plus renaming the one call. The lambda signature (url: String, context: Context) stays the same. I should check that the shared helper is declared for two arguments with this lambda shape. A test should confirm that openUrl fires when both the URL and the context are non-null, and that nothing happens when either is null. That matters most after the fragment detaches, when context becomes null.